Check-in retries the store configuration download when the service answers 503, but no test covers this. We don't know that the app stops after a bounded number of attempts, stays on the home screen with an error, and recovers once the service is back. I want a regression test for two cases. First, a configuration that stays unavailable is requested no more than the configured repetitions plus one (four in total), and the user remains on home. Second, a later attempt that fails three times and then succeeds still takes the user into the basket.

The check-in tests already have a way to reach a home screen with stores near Bern. They enable the GPS provider in the Robolectric shadow, sign in, reach into the private `locationCallback` of `HomeFragment` by reflection, and feed it a `LocationResult` holding a Bern `Location`. That location is built inline in the setup helper. The fake server already lets a check-in be set up so its configuration answers unavailable a number of times (`configUnavailable`), and it records request paths in `server.requests`. So the retry behaviour can be tested without touching production code.

For the second scenario I need to deliver the Bern location again after a refresh. So I'll move the construction of that `Location` into its own small static helper that returns it. The existing setup then calls that helper, and the new test calls it too. This beats copying the coordinates, and the setup behaves as before.

The test sets `configUnavailable` to 4, taps "Bern Express", and settles. It asserts the shown fragment is still `HomeFragment` and that exactly four requests hit `/configuration/stores/1001/`. That matches the documented bound of three automatic repetitions plus the first try. I'll count the requests with a small helper that synchronizes on `server.requests`, because the fake server probably appends to that list from another thread. Next I dismiss the error dialog, set `configUnavailable` to 3, clear the recorded requests, and call `refreshHome()`. Then I feed the location through the callback again and advance `ShadowSystemClock` by two seconds. That is probably needed to get past some time-based guard on repeated taps or location use; I'll check which one. Now the tap should reach `ByodBasketFragment`.

The tricky part is the final count. The barcode rules probably live under the same store configuration path, so a successful check-in makes one extra request matching the filter. I expect five: three failed configuration requests, one successful one, and one for barcode rules. I'll note that in a comment so the number isn't mistaken for a fifth retry. Taken together, the test pins the retry ceiling, the failure path that keeps the user on home, and recovery inside the retry budget. The fragment assertions and the second tap assertion pass `AppStart.describe(activity)` as their message, so a failure there shows what was on screen.